The Javadoc on our Robolectric UI tests, such as the payment-methods tests, opens with internal planning codes like "P3.11:" or "P3.12/P3.15/P3.18:". These codes mean nothing to anyone reading the tests without the old planning document. They also clutter the one line that should say what each test checks. The class and method comments should describe only the behaviour under test, in plain words. This should be consistent across the test suite. The wording about what each test checks should stay as it is.

In this test class, the class comment and every method comment start with a plan-item tag before the real description. The class comment reads "P3.11/P3.12/P3.15/P3.18:" and the method comments read "P3.11:", "P3.12:" and so on. The text after the tag already says what the test does. Examples are More's "Payment methods" row listing stored cards, the cart's payment row opening the picker, and signed-out account credit showing the cash provider's page. So the tag adds only a pointer into a document a reader may not have. The removal test, removingACardFromItsMenuDeletesIt, is a little different. Its comment starts "P3.11 (the job P3.13 names; PaymentMethodEditController itself has no caller):", so the tag is glued to a parenthetical.

I am fixing only the comments and leaving the test code alone. Each comment loses its leading code and separator. Where a sentence now begins the comment, I capitalise its first word: "The cart's payment row…", "Signed out, …". I am not rewording anything else, because the descriptions are accurate and a wider rewrite would make this change harder to review. For the removal test I take off only the leading "P3.11". The parenthetical stays because it records something useful: PaymentMethodEditController has no caller, and this test covers the job that controller would do. That parenthetical still mentions P3.13, so that sentence probably deserves a second look later.

The same cleanup has to happen in the sibling test classes, so the suite reads consistently. TopUpTest, NotificationPreferencesTest, LinkTapCardTest, MoreTabTest and CheckoutTest all carry the same kind of tags. Some tags sit mid-sentence, such as "The More tab (P10.5)" and "Link a tap card by its number (P4.10):". There I remove the parenthesis and keep the sentence grammatical. Some tags are combined, such as "P2.24 + P10.13:". In CheckoutTest the class comment lists sub-items in parentheses, and there I keep the descriptive words (phone wallet, new card, add card) and drop only the numbers. Comments that continue onto a second line, as in TopUpTest, keep their continuation unchanged.

No behaviour changes, so no new test is needed. Only the Javadoc changes: the JSON fixtures, waitFor predicates, signIn and openPicker calls, and the @AfterClass teardown that closes CheckoutTest.backend all stay as they are. The existing tests should still compile and pass unchanged, and that is the check I rely on.